When no gateway name can be found, the gateway lookup reports the loopback address as if it were the gateway. It should report nothing in that case. Also, the diagnostic printout shows the local IP bytes as an unreadable array rather than a dotted address.

Today getGateway takes the gateway IP from getGatewayIP, turns it into a name with getNameByIp, and passes that name straight to getAllAddress. When the name lookup gives back an empty string, getAllAddress probably resolves it the way InetAddress does for an empty host, which is the loopback address. So the caller gets a loopback address presented as the gateway. I'll check PRO.length() and return an empty string when it is zero, which matches the empty-string style the name lookup already uses for failure. I'm not returning null, because callers probably concatenate or print the result, so an empty string is gentler. A null PRO would still throw, so it's worth checking whether getNameByIp can ever return null.

In main, String.valueOf(getIp()) prints the array's identity, not the address. Wrapping the bytes with InetAddress.getByAddress(...).getHostAddress() prints the dotted form. That call can throw, but it already sits inside the try. A test should confirm that an empty name gives "" rather than a loopback address.